Robolectric tests for screens that need a signed-in user have no simple way to begin in a logged-in state. Each test would have to drive the login screen or hand-build a user. We want a single test-support entry point that signs in the seeded stub-server user, leaving the app and on-disk state as a real successful login would, and returning that user.

The test support class currently starts the NGServer stub on the port taken from ConstantValues.SERVER and resets it. It also has a helper that waits up to ten seconds while processing main-thread messages. Nothing puts a user in session. Any test for an authenticated screen would have to replay the LoginActivity flow first, which is slow and couples unrelated tests to the login UI. I could construct a UserInfo by hand, but then the fields would not match what the server returns. So I'll post the seed credentials, NGServer.USER_MOBILE and NGServer.USER_PASSWORD, to the stub's /member/login endpoint over a plain HttpURLConnection and parse the reply with JsonUtil.parseLogin, as the app probably does.

After parsing, I want to copy what LoginActivity does on success, as far as I can tell. That means putting the password back on the user, calling setLoginInfo, saving it with Data2File.saveUserInfo2File, and setting it on the NGApp from RuntimeEnvironment.getApplication(). Code that reads either the file or the app field then sees the same user. The stub server has to be running and reset before this call. A test should check that the returned user matches the seeded mobile and that the app holds that same user.